The adapter constructors give the int they pass to BaseRecyclerAdapter a different name in each class: resId, layoutId or itemLayoutId. That suggests a layout resource, but the base class treats the value as a header count. Callers should see one accurate name everywhere. The redundant CharSequence casts on StringUtils2.isEmpty calls should also go.

In GiftStoreAdapter the second constructor argument is called resId and is forwarded straight to super(context, resId). The sibling adapters use resId, layoutId or itemLayoutId for the same value. All of them pass it to the BaseRecyclerAdapter two-argument constructor, and the rename across adapters points to that parameter being a header count rather than a layout. I rename it to headerCount in every subclass, because the parameter exists to be forwarded unchanged and nothing else about it differs. The @NonNull annotation on a primitive int is odd but harmless, so I leave it alone.

The explicit (CharSequence) casts around item.surfacePlot and similar fields look like leftovers. StringUtils2.isEmpty probably has an overload that accepts these strings directly, though I still need to check that no ambiguous overload picks a different method once the cast is dropped. Behaviour should not change. A compile-only check is enough, plus a quick run where an empty surfacePlot still shows the placeholder.